When the main screen closes while the film tabs are still waiting on their banner requests, the answers that arrive afterwards still start the movie-list request for the now-playing and upcoming tabs. These fragments are no longer attached, so this is wasted network work and risks crashes. A banner answer that comes after the fragment has left its activity, whether success or failure, should lead to no further requests.

Today both MoviePlayingFragment and MovieUpComingFragment call getData(true) unconditionally from the banner call's onSuccess and onFailure. The list load is chained on that answer. So if the user leaves NewMainActivity before the banner answer comes back, the callback still fires and sends the list request from a fragment with no activity. The simplest guard is to check isAdded() right before getData(true) in both callbacks of both fragments. I keep the rest of onSuccess as it is, including the banner view update, because this change is only about the follow-up request. Whether that UI code is safe on a detached fragment probably still needs a look. Cancelling the request in onDestroy would be cleaner, but I would need to check whether the HTTP helper supports cancelling, so the guard is the smaller step.

For the test, I hold the lock on the test server object, which makes the API replacement answer nothing. Inside that lock I build and set up NewMainActivity, click rbt_upcoming so both pFragment and uFragment are added, idle the main looper, assert both are added, and destroy the activity. After the lock is released the late answers arrive, and quiet() should confirm that no further request goes out.